The side drawer opens from the menu button and lists Bestiary, FAQ and Redeem code, but tapping any of them does nothing: the drawer stays open and no screen appears. Each entry should open its own screen over the current tab: the bestiary of areas and the enemies met in each, with a tap on an enemy showing its detail; the list of frequent questions with their answers; and a place to enter a code. The drawer should close when an entry is picked. Without this, players cannot reach these features at all.

Right now MainActivity wires only two things in onCreate. The menu button opens the drawer on GravityCompat.START, and the bottom navView switches fragments through showTab. The drawer's navViewDrawer has no item listener, so its menu entries (R.id.bestiary, R.id.faq, R.id.redeem_code) are dead. The dialogs behind them are all built on a common CustomDialog, an AppCompatDialogFragment. I can pick the right subclass per item, close the drawer, and show it on getSupportFragmentManager() under one tag. Building the dialog as a CustomDialog keeps the selection to a single if/else chain, rather than three near-identical show blocks. For now, any id other than bestiary or faq falls through to DialogRedeemCode. That is fine while the drawer menu holds exactly these three entries, but adding a fourth would mean touching this chain. Closing the drawer first matters, so the dialog is not left sitting above an open drawer.

The bestiary's enemy grid needs a fragment manager to stack DialogEnemyDetail on top. UIUtils reaches it through MainActivity.shownDialogBestiary.getParentFragmentManager(). So MainActivity needs static slots for the currently shown dialogs: shownDialogBestiary, shownDialogEnemyDetail, shownDialogFaq and shownDialogRedeemCode. These slots are not assigned here. The dialogs probably assign them themselves when they come up, and possibly clear them on dismiss. That still needs a look, because stale references across activity recreation could leak or point at detached fragments.

A Robolectric test should drive the drawer menu through performIdentifierAction and idle the main looper. It should then check that each item leaves the matching static dialog non-null. It should also check that the FAQ list shows one row per Faq value with the right question and answer, and that redeeming codes behaves as expected.